The account menu code still builds from the old generated fragment classes in the `fragments` package. It should read the account menu fragments produced by the new GraphQL client code generation instead, so the file keeps compiling and behaving the same as the project moves off the old generated types.

Right now this file imports AccountMenuItemFragment, AccountMenuItemsFragment, ClientDisplayAccountMenuItemFragment, ClientDisplayDescriptiveAccountMenuItemFragment and LeafAccountMenuItemFragment from the `fragments` package. The equivalents I need live in app.graphql.adapters5 under names ending in "2". Renaming every reference in the body would spread noise through the mapping logic. Instead I import each one with an alias back to its old name, so the rest of the file stays as it is and the switch is one clear block. The catch is that aliasing only works if the new classes expose the same fields, nullability and nested types the mapping code reads. I still need to check that, and check that the AccountMenuItemDisplayType import from the apollo3 type package lines up with what the new fragments return.

Callers that pass these fragments in, such as repositories or the query layer, probably have to move to the new types at the same time or they will fail to compile. Tests should build menus from the new fragment types and confirm the same list items come out: headers, action item sets and leaf or descriptive entries.